When someone types a new host and a port that isn't a number in the FTP configuration dialog and presses OK, the "Port not valid" error appears, but the new host has already been written into the station settings. Cancelling afterwards does not undo it. A rejected OK should leave the station settings exactly as they were.

Right now FTPConfig.onOk assigns WStation.station.host from the host field before it calls Func.intOk on the port text. When the port check fails, it shows the error and returns false, so the dialog stays open, but the host has already changed in memory without being saved. Every other field keeps its old value, so the station ends up half-updated. I'll move the host assignment below the port check, next to the port and user name assignments. That way nothing touches WStation.station until validation passes. The alternative, saving the old host and restoring it on failure, adds state for no benefit. I also need to update the Javadoc, which currently describes the leak.

The test should cover the rejected path. It opens the FTP configuration dialog, enters a different host and the port "ftp", and presses OK. It then dismisses the "Port not valid" dialog and cancels. Finally it asserts that WStation.station.host equals the value it had before, and only then continues with the existing valid-configuration steps.